On a fresh install, getChannel() reports "gw" and never uses the channel the app itself declares. The "gw" default is returned whenever nothing is stored yet. Builds should report their own channel, such as "huawei", and fall back to "gw" only when the app names none.

Right now getChannel reads the CHANNEL preference with "gw" as the default. When the key is absent, the read therefore returns "gw", TextUtils.isEmpty is false, and AppInfoHelper.getChannel() is never consulted. The lookup-and-save branch runs only when an empty string was stored. So a first launch takes "gw" instead of the app's declared channel. The fix is to read with an empty default, so that a missing key falls into the branch that looks up AppInfoHelper.getChannel(). Inside that branch I keep "gw" as the last resort, used only when the lookup also comes back empty. The result is saved, so later calls read it back.

The other ChannelHelper copy has the same "gw" default and needs the same treatment. It returns early inside the branch, but that doesn't change the fix. A test should set CHANNEL meta-data, say "huawei", trigger a request from RetrofitMainActivity, and check that the "s" header carries "huawei".